The theming method in SongInfoViewController spells out the full class name android.graphics.drawable.Drawable every time it fetches a themed image for the vote up, vote down, share, add-to-favourites and video buttons, the lyrics header and the lyrics background. This makes a long, repetitive block hard to scan and out of step with ordinary Java style. I'd like these declarations to use the short type name so the block reads cleanly. Nothing the user sees should change: themed images, hidden buttons and the lyrics background should all behave exactly as they do now.

The theming code walks through each optional view in turn: the buttons btn_voteup, btn_votedown, btn_share, btn_addToFavs and btn_video, then img_lyricsTitle and lyrics_layout. For each one that is not null, it asks themesManager for a drawable and stores it in a final local named img. Every one of those locals is declared with the fully qualified type android.graphics.drawable.Drawable. The code works, but the package prefix takes up much of each line and hides what matters: which theme key is read and which view gets the result.

I only want to change how the type is written. Each declaration becomes a plain Drawable. For that to compile, the file needs an import of android.graphics.drawable.Drawable near the top. I still have to check whether that import is already there. If it is missing, I add it in this same file, since no other source file is part of this work. I should also make sure nothing else in the file, or in TitleViewController's scope, brings in a different class called Drawable, because that would make the short name ambiguous or point it at the wrong type.

I am deliberately leaving the logic alone. Each block keeps its theme key, its themesManager call (getButtonDrawable for the vote up button, getImageDrawable for the rest) and its null check. It would be tempting to fold the repeated fetch, null-check and hide sequence into one helper, but that would make this a refactor of behaviour instead of a readability cleanup, and it would make the change harder to review. Keeping each block's structure the same means the result can be checked line by line against what is there now.

Behaviour has to stay identical, so any test should fix the existing outcomes. When a theme supplies a drawable, setImageDrawable is called with it, or setBackgroundDrawable for lyrics_layout. When the drawable is missing, each button falls into its existing else branch, which hides it according to the comment. lyrics_layout instead keeps its own background. Views that are null are still skipped. In practice a clean compile plus one pass through the song info screen, once with a full theme and once with a theme missing some of these keys, should show nothing has changed.